The guide screen's page container is still the legacy ViewPager. It should move to ViewPager2, so the onboarding pages use the maintained AndroidX pager and its adapter model. The field binding that looks up vp_container also needs to expect the new type, or the screen fails when the view is bound.

The binding class for GuideActivity looks up R.id.vp_container with Utils.findRequiredViewAsType and casts it to androidx.viewpager.widget.ViewPager. It assigns the result to target.mVpContainer. Once the layout declares a ViewPager2 and the activity field is typed ViewPager2, that cast no longer matches. The binding would probably fail at bind time or refuse to compile. So the expected class and the import both have to change to androidx.viewpager2.widget.ViewPager2. The field name, the view id and the error message text stay as they are.

A ViewPager2 cannot be a drop-in swap. Other places still need a look. The layout XML needs the new tag. The viewpager2 dependency has to be present. The pager adapter probably needs rewriting from PagerAdapter or FragmentPagerAdapter to a RecyclerView.Adapter or FragmentStateAdapter. Page-change listeners must become registerOnPageChangeCallback. A test should open the guide screen and check that binding succeeds and pages swipe correctly.